The page definition model can only be used inside its own module, so other code that builds or checks page templates cannot reach it. The template type it implements also has an unclear name. I want the model public, implementing a clearly named template contract.

Today KustomPageDefinition is internal and implements a type imported from ti as a_2 and aliased to KustomPageTemplate. Its first four properties override that type's members, and Gson maps JSON names such as width_dmm and height_dmm onto widthTmm and heightTmm. The name a_2 says nothing about what the type is, and the internal modifier keeps callers in other modules away from the model.

I will point the alias at ti.TemplateElement, a sized box with key, widthTmm, heightTmm and a nullable list of child elements. Keeping the KustomPageTemplate alias leaves the rest of this file unchanged. Dropping internal makes the class public, and @Keep and the SerializedName mappings stay as they are. Other places that still refer to ti.a_2 need a look. A test should deserialize a page with nested elements and null filter_type_key and filter_type_keys, then check that the sizes and keys come through.